Several activities pass bare integers to Android APIs: API-level checks compare the SDK version against raw numbers such as 17, and every Snackbar in the messaging screen gets a literal 0 as its duration. A reader cannot tell which Android release a check targets or which duration 0 means without looking it up, and lint flags these calls. I want every such literal replaced by the platform's own named value, so the code says what it means. Nothing should change at runtime: the same version gates and the same Snackbar durations.

In this activity, `onCreate` forces left-to-right layout only when `Build.VERSION.SDK_INT >= 17`. That is the level where `setLayoutDirection` and `View.LAYOUT_DIRECTION_LTR` exist. Every Snackbar in the class is built with a literal `0` as its duration. That covers the success message after sending, the error and disconnect bars with the red "again" action, and the plain notices for an empty message or a missing answer. The code is correct, but the numbers hide their meaning, and the same habit runs through the other activities.

The fix is to use the constants the framework already has. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the gate becomes a comparison against that. The value is the same and the reason for the check is now visible. For the Snackbars, `0` is the value of `Snackbar.LENGTH_LONG`, so each call gets that constant. I could pick a "nicer" duration while I'm here, but that would change behaviour, and this pass should change nothing at runtime. The one trap is the durations. `LENGTH_SHORT` is not 0, and defaulting to it would silently shorten every message. So every former `0` has to become `LENGTH_LONG`, including the error bars that carry an action.

I'll keep each comparison operator exactly as it is and only swap the number. `>= 17` stays `>=`. In the splash and main activities, `> 9` becomes `> GINGERBREAD` with the strict `>` kept. The `onKeyDown` checks in the two chat activities compare against `ECLAIR` with `>`. Tightening or loosening any of these would move the boundary by one release. Where a file already spells out `android.os.Build` in full, I'll write `android.os.Build.VERSION_CODES` the same way, rather than adding an import and mixing styles.

The same cleanup reaches a few other spots. The department list builds a `StaggeredGridLayoutManager` with `1` as the orientation, which is `StaggeredGridLayoutManager.VERTICAL`. The version checker's `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, and that file needs an `android.os.Build` import it doesn't have yet. The chat, archive and verify activities get the same layout-direction constant as this one. Other files in the project probably hold more of these literals and still need a look, so the sweep stays consistent.

This activity needs no new import. `Snackbar` and `Build` are already used here, so the constants resolve through those classes. The message strings, the `setActionTextColor(Color.RED)` calls and the retry listeners stay the same, and so do the `progressBar.dismiss()` calls where they precede an error bar. Only the third argument to `make` changes.

There isn't much to test, since the goal is identical behaviour. The build must compile, and lint should stop reporting these literals. On a device, sending a message, triggering an error with the network off, and checking an answer should each show a bar that stays up as long as before. If any bar disappears sooner, a `0` was mapped to the wrong constant. On a right-to-left locale, the screen should still lay out left to right. If a unit test is worth having, it could assert that `JELLY_BEAN_MR1` equals 17 and `LENGTH_LONG` equals 0. That pins the assumption this change rests on.